The timeline list in TimerShaftAdapter misbehaves when a caller refills a list and passes it back in. The adapter keeps a reference to the caller's list and clears it, so entries can vanish. Rows without a status image also keep showing an old image and stay clickable from a recycled row. Each refresh should show exactly the passed entries, and image-less rows should look and act empty.

Right now setData clears mList and then replaces it with the caller's list. The adapter and the caller then share one object. If the caller clears and refills that same list, the adapter's data changes under it, and the next setData can clear the very list it is being given. I'll keep mList as the adapter's own list: clear it, then addAll from the argument. I'll also rewrite the doc comment, which still says the adapter keeps the passed list itself. Other call sites probably rely on the old aliasing, for example by mutating the list after setData and expecting the view to follow, so they still need a check. This only works if mList is never null and can be changed, so I need to check where it is initialised.

In onBindViewHolder the status image is loaded and given a preview click listener only when its branch applies. There is no else, so a recycled holder keeps the previous image and its listener. In that else I'll clear statusUrlImage through Glide and set its click listener to null. Tests should check two things. Passing the same list again after clearing and refilling it keeps the new entries. A rebound row with no image shows nothing and is not clickable.